Several classes compute point-to-point distances through a project-local MathUtil helper, and at least one other place uses a different MathUtil from another package. We want a single shared geometry helper so the distance calculation comes from one place, with no change in behaviour.

In RedactTuningPlate, the code that fills a 100 by 100 grid measures each cell's distance from the center at 50 with MathUtil.distance and compares it to a radius of 5. The same call shows up in SlimOperatePos, PhotoActivity, RedactActivity and SegmentScrollView. SegmentScrollView, though, imports a different MathUtil from another package. Having two helpers with the same name and the same job invites drift, so I'm moving every caller to GeometryUtils in the app.util6 package. That package already provides ArgbColor and ThreadUtil.

In this file the change is only the import and the one call site, and the arguments stay in the same order. What matters is that GeometryUtils.distance returns the same Euclidean distance for the same four float arguments. If it does, the grid logic, the radius comparison and the pinch-scale math in SegmentScrollView all behave as before. I still need to confirm that signature and check for any remaining MathUtil callers. A small test should pin down that distance(x, y, 50, 50) matches the old helper, including the exact zero at the center and the boundary near radius 5.